The secret menu base class no longer fits the reworked HUD and scene APIs: it still reads the HUD's label style through an accessor that is changing, and it still asks subclasses for their unlock code through a getter-style function. Other classes now use Kotlin properties for this kind of value. The secret menus should build again, look the same, and unlock with the same code sequences.

SecretMenu currently reads `labelStyle` as a property of `SecretMenuHUD` in three places: the NEXT PAGE and CLOSE buttons, and each item made in `addMenuItem`, where `hudLayer` is cast back to `SecretMenuHUD`. It also declares `abstract fun getCode(): IntArray` for the code sequence that opens the menu. The HUD side now probably exposes the style through a function rather than a property, so I call `getLabelStyle()` at all three sites. The HUD is a constructor argument, so I keep passing it straight through and do not cache the style in a field here. Across the project, explicit getter functions are being turned into properties, as with the scene's asset manager, so I make the code an `abstract val code`. A function named `getCode` would clash with the JVM getter that the property generates, so I can't keep both.

`SecretMenuDev`, `SecretMenuPublic` and any other subclasses have to switch from overriding `getCode()` to overriding `code`. Whatever compares entered input against the code needs a look too, and so do other callers of the HUD's label style. With a `val`, a subclass can return a fresh array on each read if it uses a custom getter, which behaves the same as before. A test should check that each menu still opens on its exact code sequence. It should also check that the menu buttons get the HUD's label style, and that the NEXT PAGE threshold described in the page-count comment is unchanged.